When the app does not declare the push receiver in its manifest, two notifications shown one after the other cannot both be opened. Every click intent then carries the same action, so clicking the first notification uses up the second one's one-shot intent, and the later click does nothing. Each notification must keep a working click of its own, whether or not the receiver is declared.

With PushReceiver missing from the manifest, NotificationHelper.showNotification builds each message's click intent with one common action. Android matches PendingIntents on action, data, component and request code, not on extras. So the second message very probably gets back the same one-shot PendingIntent as the first, and that intent is cancelled the moment either notification is clicked. I need each notification's intent to be distinct, most likely by deriving the request code (or data) from the message or notification id. Switching to FLAG_UPDATE_CURRENT would not fix this: the shared intent would just take the newest extras, and the first notification would open the second message. Dropping the one-shot flag would leave stale clicks live. Both are worse than keeping intents that are one-shot and separate per notification. I still need to check how the notification id is picked, so that two messages never share a request code.

The test should remove the receiver through the shadow package manager and register a builder under id 8 that records each Notification it builds. It then shows messages "3001" and "3002". In this setup showNotification throws a NullPointerException after the build, because no NotificationManager is found under a name that is unclear, so the test expects that exception each time. Last, it sends both contentIntents in order. If the second send throws CanceledException, the intents are shared.